When I pick "No lap" for RED in the toolbar, the RED trace that was drawn before stays on screen, while BLUE "No lap" clears the BLUE trace. The view then shows a lap that is no longer selected, which misleads comparison. RED "No lap" should clear its trace just as BLUE does.

In the redraw path, the overlay canvas is only painted when `telemetry.getRedLap()` is non-null, through `drawRedTrace()`. Nothing clears `overlayCanvas` first. So when RED becomes "No lap", the old pixels stay there. The blue trace, by contrast, wipes its own canvas. I will clear the whole overlay with `clearRect` just before the RED check. That way every redraw starts clean, and the overlay stays empty when there is no RED lap. I could clear it only in an else branch, but clearing every time also stops a new RED trace from being painted over an old one.

The cursor readout also calls `getSampleAt` on the RED lap whenever it is non-null. An empty RED lap may now be reachable, so I will also require `getSampleCount() > 0` there, and leave `refCL` null otherwise. A test should draw a RED trace, choose RED "No lap" from the toolbar combo, and then check by snapshot that the overlay canvas has no drawn pixels.